The last-price bookkeeping in the transaction edit screen is hard to follow. The holder for the last price request has three anonymous string fields, firstValue, secondValue and thirdValue, and its doc comment only calls them "three string fields". A reader of the price-refresh and price-fill code has to work out that these are the security id, the date and the price text. The fields should carry names that say what they hold, and the class comment should describe them. The screen's behaviour must not change.

The activity keeps a TransactionEditValues instance, lastPrice, that remembers the last price request. On setup it stores secId, the date text and the price text. The refresh step returns early if the date is not valid, or if secId and date equal the stored pair. Otherwise it records the new pair and asks SuggestionCache to fetch the security on that date. When a result arrives, the price input is overwritten only if it is empty or still equal to the stored price text, so a price the user has typed by hand is kept. All of this relies on remembering which of firstValue, secondValue and thirdValue means what, and nothing in the names or the class comment says so.

I will rename the three fields to secId, date and price and rewrite the class comment to name them. A named accessor or a separate value type would add ceremony to what is only a small mutable holder shared with the focus listener and result sender. The fields stay public Strings. Every comparison and assignment keeps its meaning.

Other classes in the package, probably TransactionEditFocusListener and TransactionEditResultSender, may also read the old field names. I still need to search the project and update any such references, or it will not compile. This is a pure rename, so no new test is needed. Existing tests should confirm two things: the same secId and date still skip the fetch, and a user-edited price is still not overwritten.